The offline speed-dial updater still passes speed dials around as plain number strings. The rest of the offline-calling flow now handles them as full speed-dial records, and the confirmation view model exposes them that way too. The updater should accept those records, so the access-number choice sees the same data as the other screens. It should also use the shared loading helpers the flow now relies on.

Today SpeedDialOfflineUpdater takes `numbers: List<String>` and hands it to `screen.viewModel.getAccessNumberForSpeedDial` along with the screen and its phone number. Elsewhere the offline-calling confirmation code keeps `contactList` as `List<SpeedDialClass>`, and `loadSpeedDials()` returns `List<SpeedDialClass>`. A string list here forces callers to flatten records and throw away everything but the number. I'll change the constructor to take `List<SpeedDialClass>` and import the model. `getAccessNumberForSpeedDial` probably needs a matching signature change, and every place that builds the updater needs a look.

The updater's three IO blocks also call `SpeedDialLoadCoroutine(screen)`, `speedDialViewModel.fetchPhoneNumberAsterisk(phoneNumber)` and `SpeedDialFetchCoroutine(screen)` directly. I'll route them through `loadSpeedDial`, `speedDialLabelLoader` from app.viewmodel.tasks, and `fetchSpeedDial`. The asterisk block must keep reading only the locals `speedDialViewModel` and `phoneNumber`, as its comment says, not the screen. The `screen.phoneNumber!!` assertions stay as they are.

A test should pin three things. The records reach `getAccessNumberForSpeedDial` unchanged, with no string conversion. A null offline country still skips the country branch. The label loader's result ends up in `countryDescriptionTV`.